After a successful login, the login screen stores the user's password in its local cache along with the username. Only the username should be remembered for the next login, and any password left over from earlier versions should be cleared. Separately, fetching the captcha image leaves its stream and connection open.

Right now the onSuccess callback of the login request writes both account and pwdStr into CacheDoubleStaticUtils, under "login_username" and "login_pwd". I want to keep the username prefill and stop persisting the password. Simply dropping the put call would leave a password cached by earlier builds in place indefinitely, so I call remove on "login_pwd" at the same point. That clears stale values the first time the user logs in successfully. Whatever reads "login_pwd" to prefill the password field probably needs a look too, so it handles a missing entry cleanly.

The captcha loader opens an HttpURLConnection, reads the Access-Token header, and decodes a Bitmap from the input stream. Neither the stream nor the connection is ever released. Since decodeStream has already consumed the stream, I close it and disconnect right after decoding, before returning the bitmap. A test should check that after a successful login "login_pwd" is absent while "login_username" holds the account.